The network task base class claims the name handleResult for its internal result handling and marks it final. Subclasses that write their own handleResult helper for the typed response clash with it and fail to compile. Subclasses should be free to use that name.

Right now onPostExecute calls a protected final handleResult(T) on NetworkTask. That method probably dismisses the progress dialog when showDialog is set and then hands the result on. Many anonymous subclasses, such as those typed NetworkTask<TjbDetailResult> or NetworkTask<BankCardResult>, declare their own public handleResult taking the concrete response type. Once T is bound to that type, the subclass method has the same signature as the inherited final one. The compiler treats it as an illegal override. In subclasses that use the raw type, it quietly becomes an overload, which is confusing.

I could rename every subclass helper, but there are many of them. The base method is plumbing that only onPostExecute should call. So I rename it to dispatchResult and make it private. It then leaves the subclass namespace completely, and final is no longer needed. I also update the onPreExecute comment that names it. I still need to check that no subclass calls the base handleResult directly, because such a call would now resolve to its own helper or fail. A test should compile a typed subclass that declares handleResult(T). It should also confirm that the dialog still closes before onResult runs.